The activities across the app still cast every `findViewById` result explicitly, for example `(TextView) contentView.findViewById(R.id.profile)`. The toolchain now infers the view type from the variable being assigned, so these casts are redundant noise, and the IDE and lint flag them. The settings screen should look up its views without those casts and behave exactly as it does now: same labels, same click handlers and the same language display. The rest of the app's view lookups should be cleaned up to match, so the code is shorter and consistent.

In the settings activity, `onCreate` looks up the `change` and `changeLang` rows and casts them to `LinearLayout`. `initViews(lang)` then looks up six `TextView`s with explicit casts: `profile`, `pass`, `tukar`, `general`, `bahasa` and `lang`. It sets their text from `MultiText.getString` and chooses the label for the current language. Each cast only repeats the declared variable type, because `findViewById` is generic and infers `T` from the assignment target. The casts add nothing at compile time or at runtime.

I remove the casts and keep the declared types. That keeps the types visible to readers, which matters more than the shorter lines I would get from switching to `View` or `var`. In the other activities some results go into fields rather than locals. Inference there comes from the field type, so those fields need a quick check that they carry the concrete type the later calls expect. There is one spot in the upload screen where a `DialogFragment` variable is downcast to call `setDateET`. Declaring it as `DatePickerDialogTheme1` removes that cast as well. In the main activity, the `TextView` casts wrapped inside expression chains are a different case and can stay.

The edge cases are small. If an id actually points to a different widget type, the failure moves from the explicit cast to the implicit one. It is still a `ClassCastException` at the same line, so behaviour does not change. No logic is touched, so no new test is needed. I check that the project builds and that the settings screen still shows the translated labels and opens the language picker.